The private batch-upload helper in DeviceLogger takes a parameter called deviceId, but what it receives is the auth token sent as the Bearer credential. The name misleads readers and needs a comment to explain it. Rename the parameter so it says what it holds, with no change in behavior.

Today postBatch opens a connection to the logs bulk endpoint and sets the Authorization header to "Bearer $deviceId". The only thing telling a reader that deviceId really holds a token is a doc comment. Someone skimming a call site could easily pass an actual device identifier, and the request would then carry the wrong credential. I could keep the name and make the comment louder, but renaming the parameter to authToken makes the signature document itself. The comment then only needs to say that body is sent with the token as the Bearer value.

The rename is local to the function, and Kotlin call sites that pass the argument by position are unaffected. Any caller that uses the named argument deviceId = would break, though, so I still need to check the callers in this file. I also want to check whether anything upstream stores the token under a device-ID name. A test should confirm that the Authorization header still carries the token that was passed in.